The announcements list screen can get stuck. When the request fails outright, or comes back unsuccessful or empty, the progress dialog stays on screen. A network failure also gives the user no message at all. Both failure paths should close the dialog and show the usual "service unreachable" toast. Separately, tapping an announcement whose link is a full URL on any other site gets the portal address glued onto its front, which produces a broken link.

Right now only the success branch of onResponse reaches duyurulariGetirCompleted, and the existing comment says that is the only place in this callback that hides the progress dialog. The else branch shows a toast but leaves the dialog up. onFailure only calls Crashlytics.logException, so after a network error the dialog spins forever and the user learns nothing. I'll call hideProgressDialog in the else branch and in onFailure. In onFailure I'll also show the same toast text the else branch already uses, so every failure looks the same to the user. I'll update both comments to match. It's probably worth checking that hideProgressDialog copes with being called when the dialog is already gone.

The link-building code treats any URL that doesn't contain the portal's own absolute prefix as relative and prepends that prefix. So an absolute link to another host, or an https link to the portal, gets mangled. Widening the substring check to more hostnames would only move the problem. Asking Uri.parse(url).isAbsolute() answers the real question, which is whether the link has a scheme. Relative paths still get the prefix, and an empty URL is still skipped by the existing isEmpty guard. I'll need to confirm android.net.Uri is imported in this file.

Tests should cover three things. First, an empty or unsuccessful response and an onFailure call both hide the dialog and show the toast. Second, a relative path gets the prefix. Third, an absolute URL to another host, with either scheme, passes through unchanged.